When a user declines the system prompt to turn on Bluetooth from the splash screen, the prompt reappears immediately, so they are stuck in a loop. After a refusal the splash should stay put and ask again only when the user taps the logo.

On the splash screens, the CODE_REQUEST_ENABLE_BLUETOOTH case in onActivityResult re-runs the entry check without looking at resultCode. WelcomeActivity calls clickLogo() and LauncherActivity calls tryToEnter(). After a refusal the adapter is still off, so the check fires ACTION_REQUEST_ENABLE again at once. The existing comments say this is intended, but in practice it traps anyone who says no. I considered keeping a "refused" flag and checking it in the enable path. Gating the retry on resultCode == RESULT_OK in both activities is simpler, and the logo tap is already the manual retry. A cancel does nothing, an allow proceeds as before, and the comments, including the tryToEnter javadoc, need rewording to match.

The tests in both activities' test classes should cover three things. After receiving RESULT_CANCELED, no new activity-for-result is started. Clicking R.id.btlogo then issues ACTION_REQUEST_ENABLE again. The existing RESULT_OK path with the adapter enabled still enters normally.